In the reactivation interactor, the repository call is buried inside the argument list of the result handler built within `emit`. That hides when the request runs and makes it hard to inspect the result. The call should stand as its own visible step. Behaviour must not change.

Today `fetchReactivation` returns a `flow` whose body calls `repository.reactivation(appUrlPattern)` directly as the `result` argument of an anonymous `ResultResponseHandler` subclass, and that whole object is passed straight into `emit`. The comment says exactly one value is emitted per collection and that the request runs on collection, not when `fetchReactivation` is called. Nesting a suspending network call inside a superclass constructor argument hides that ordering. It also gives no place to break on, log or inspect the raw result.

I want to bind the call to a local `reactivationResult` first, then pass it to the handler. This stays inside the `flow` builder, so timing is unchanged: each collection still makes one fresh call before one `emit`. A repository exception still propagates before the handler is built, exactly as now. I could instead rework `ResultResponseHandler` to take a lambda, but that is far more invasive for no gain. The other interactors built on `ResultResponseHandler` (`ForgetPasswordInteractor`, `LoginInteractor`, `ZaltanoSourceCardSelectReactivationInteractor`) get the same treatment so they stay consistent. A test should pin down three things: calling `fetchReactivation` without collecting never touches the repository, each collection calls `reactivation` once, and the emitted state still comes from `handleSuccess`.